Jumping on an elevator floor currently sends the player to the first iron block above them, even when that block was never set up as an elevator floor. Any decorative or stray iron block in the column can become an unintended stop. The elevator should only carry players between registered floors. If a plain iron block is in the way, the elevator should skip it and continue up to the next real floor, within the same upward range.

Right now the jump handler scans upward for 20 blocks, starting at the block the player's feet are in. It takes the first iron block it finds, confirms that an "elevator" armor stand sits on the block under the player (loc2), and teleports. The only check against a registered floor is on the starting side. The target side is accepted on material alone, which is the root of the bug. Once the origin check passes, I'll add a second pass over the world's entities. It looks for an ARMOR_STAND named "elevator" whose location, shifted back by 0.5 on x and z, resolves to the candidate block. The teleport and return then happen only inside that match. If the candidate has no stand, nothing returns, so the outer loop moves on to the next y. That gives the "skip plain iron" behaviour without restructuring the scan. A per-block lookup table would be faster, but the existing code already finds the origin stand by iterating entities, so matching that style keeps the change small. I'll also reword the comment so it speaks of elevator floors rather than iron blocks.

Separately, the method near the end of the file returns false on its final path. If that is the command handler, as it probably is, false makes the server print the usage text after a command that has already been handled. I'll return true there, though I still need to confirm which paths reach that return. The test should keep the normal ride from one floor to the next. It should also place an extra iron block that is not a registered floor and check that it never becomes a destination.